The lawyer list and category requests on the user home screen each carry their own hard-coded backend address. Other screens also hard-code addresses for the same endpoints, and some of them disagree: the filter screen points its category request at a different host than the home screen does. Endpoint addresses should be defined in one shared place, so every screen talks to the same server and a change of host is made once. Separately, when the lawyer list comes back with no results, the "no data" message is set but never shown. The user should see it.

Right now `loadLawyersList` and `loadMoreLawyersList` each build a Volley `StringRequest` with a literal lawyers URL. The category loader does the same with a literal category URL. The filter screen's category request uses a different host for what should be the same endpoint, so the two screens can silently hit different servers. I'm replacing these literals with references from the shared `Constants` class, `LAWYERSLIST_URL` and `PROFESSIONS_URL`. The other screens are getting the same treatment, for example the payment packages and states requests. I prefer the constants to building URLs from a base string inside each class, because screens such as the filter screen already import `Constants` for intent keys. I still need to confirm that the constants exist and hold the intended host.

There is also a real bug in the empty-result branch of `loadLawyersList`. When the response has no lawyers, the code sets `errorTextView` to the `nodate` string but sets `errorLayout` to `GONE`, so the message is never visible. It should be `VISIBLE`. I'll leave `loadMoreLawyersList` as it is. An empty later page there is probably just the end of the list, not an error, though it's worth a look.

A test should pin down two things. First, an empty first page makes `errorLayout` visible with the no-data text. Second, all three requests use the shared constants, so a changed host flows through to them. Both endpoints use POST, and I'm leaving that and the request parameters unchanged.